The goods preview fragment still imports the base fragment, the navigation destinations and the navigateTo helper from packages that no longer hold them after the project-wide package consolidation. It should reference the consolidated locations so it compiles and stays consistent with the other fragments.

This fragment pulls BaseBindingFragment from `base`, NavDestinations from `navigation`, and navigateTo from `utils`. The sibling fragments being updated alongside it now all use `app.ui.base.BaseBindingFragment`, `nav.NavDestinations`, and `navigation.navigateTo`. If this file keeps the old paths, the imports probably stop resolving once the old declarations move, and the build breaks. So I am only retargeting those three imports. The class body, the viewModels delegate and the navArgs usage stay as they are.

One subtle point is that `navigation` used to be the package for NavDestinations and now becomes the package for navigateTo. I need to double-check that the right symbol is imported from each package. The other imports here, like `utils.PageStateHelper`, `views.StatusViewHelper` and `goods.*`, may also have moved, and they still need a look. A compile of the module is the real test. It should confirm that every reference resolves and that the navigateTo call sites with NavDestinations still type-check.